In the view binders, the style-attribute maps are still passed around under the generic name `hashMap`. This covers ImageButtonBinder, ImageViewBinder, ListViewBinder, LinearLayoutBinder and their siblings. The name appears in the item lookups, in `bindMap` and in `applyAttributes`. It says nothing about what the map holds. Readers have to trace back to the config lookup to learn that it is the set of style attributes for a view. I want these maps named for what they are, consistently across every binder, with no change in behaviour. These classes are being documented and maintained, and clear names make that easier.

In ImageButtonBinder today, the attribute map has the same name, `hashMap`, everywhere it appears. The binding method looks up `ConfigManager4.getInstance().getItems(styleType, moduleName).get(styleKey)`, casts the result to a HashMap and stores it under that name. It calls `applyAttributes` only when the map is non-null and non-empty. `bindMap` takes the map as a parameter of the same name. `applyAttributes` also uses that name, then hands the map to `super.applyAttributes` with a null BindingContext. The `$ipChange` branches put the map into the `Object[]` handed to `ipc$dispatch`. The sibling binders follow the same pattern.

Nothing here is broken. The problem is readability. `hashMap` names the container type, not its contents, and the comments in these classes already talk about "the full map". I'm renaming the local and the parameters to `attributes`. I considered a broader cleanup, such as sharing the repeated null/empty guard or passing the caller's context through instead of null. I'm leaving those alone. Passing the context through would change behaviour. The existing comment in `applyAttributes` documents that the context is dropped. This change should be a pure rename, so the dropped context and all three empty-map guards stay exactly as they are.

The edge cases are all about not slipping while renaming. Every use has to change together: the null check, the size check, the forwarding calls and the `Object[]` passed to `ipc$dispatch`. Otherwise a stale reference fails to compile, or worse, picks up something else in scope. The descriptor strings such as "a.(Landroid/widget/ImageButton;Ljava/util/HashMap;Ltb/esf;)V" encode types, not parameter names, so they must stay untouched. Parameter names are not part of Java method signatures, so the overrides of `bindMap` and `applyAttributes` still match their parents. The same rename goes through ImageViewBinder, ListViewBinder, LinearLayoutBinder and the other binders so they read consistently. Any remaining `hashMap` uses in the rest of the project probably still need a look.

For tests, behaviour should be identical. An ImageButton bound with a null or empty map stays untouched. A populated map reaches ImageViewBinder's attribute handling and then the base `applyStyleToView`. The context seen downstream is null, as before. A non-ImageButton target passed to `bindMap` is ignored. Clean compilation of all binders covers the rest.